The `parseUrl` method in `UrlPluginLoader` names its URL parameter `mUrl`. In this codebase the `m` prefix marks instance fields, so the parameter reads like a field and confuses anyone maintaining the method. Rename it to a plain parameter name without changing behaviour.

Right now `parseUrl(Context ctx, String dexpath, String dexoutputpath, String mUrl)` takes the URL in a parameter named `mUrl`. The `m` prefix is the usual Android convention for member fields. Other fields in the class, `getUrl` and `instance`, don't use it. So a reader can easily think `mUrl` is state kept between calls, especially because the comment says the loaded class and method are kept after the first success. In fact the value is only logged and passed straight to `getUrl.invoke(instance, ...)` for that one call. I'll rename it to `url` and update both places it is used, the `Log.i` call and the reflective invoke.

This is a pure rename. Java parameter names are not part of the method signature, so callers still compile and behave the same, and no other file needs to change. I should still check that no field or local called `url` already exists in the method, so the new name doesn't shadow or clash with one. No new test is needed. Any existing test of `parseUrl` should pass unchanged, and the log output keeps the same "url : " text.